PosterGridAdapter's constructor takes its activity as an unclearly named type, p_2, imported from the androidx fragment package. The constructor should take a clearly named FragmentActivity instead, so the adapter reads plainly and matches the rest of the codebase, where other unclear type names are being replaced.

PosterGridAdapter's constructor takes a p_2 imported from androidx.fragment.app and hands it straight to the ContentListPresenter super constructor. The parameter is already called fragmentActivity, so the type is probably meant to be FragmentActivity, and the p_2 name just makes the signature hard to read. Other files are getting the same treatment, swapping names like ca.p_2, g_2, b_2 and q_2 for the RxJava Predicate, Consumer, Disposable and Observable types. Here I only swap the import and the constructor's parameter type. Nothing else in the class changes.

I'm not adding a separate overload or a type alias. Either would keep the unclear name alive. For this to compile, ContentListPresenter's constructor probably has to accept FragmentActivity too, and every caller that builds a PosterGridAdapter needs to pass one. Both still need a look. The check that matters is a build that compiles, plus constructing the adapter with a real FragmentActivity and confirming it reaches the super constructor unchanged.